The main tab screen, which switches between the split, puzzle and mine tabs, sends no session data to Umeng analytics. Because of this, app usage from that screen goes uncounted. The screen should report its session start and end to analytics, and page tracking should stay with the tab fragments.

MainActivity extends BaseActivity. When a radio button is checked, it replaces the fragment in fl_main_content, and it overrides no lifecycle callbacks. I think the fragments report their own page views to Umeng, but nothing reports the activity's session, so time spent on the main screen is lost. The fix is to override onResume and onPause, call super, and then call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I'm adding a comment to say the fragments handle pages and the activity handles the session, so nobody adds activity-level page calls that would double-count.

I could put these calls in BaseActivity so every screen gets them, but I haven't checked whether other activities already make their own calls, and I don't want to double-report. Keeping the change local is the safer choice. The tab-switching logic stays as it is. In the existing SplitTabTest, I also want to confirm that the image pick launched from the fragment's menu carries the fragment's request code 1 in the low 16 bits of the request code.